The drag handling in CombinedFlowCollector is hard to follow. It imports DraggableState under the cryptic alias ze0 and calls dispatchRawDelta through a one-line private helper named h. It should use the real type and method names directly, so readers can see what the drag branch does, with no change in behaviour.

In CombinedFlowCollector, the FloatEvent branch checks whether the list held in the state has more than one element. If so, it sets the source flag to true and then calls h(value.amount) on the action after casting it to ze0. Both names are unclear. ze0 is just an import alias for DraggableState, and h is a private extension whose whole body is dispatchRawDelta(delta). The indirection adds nothing; it only hides that this is a raw drag delta dispatched to a DraggableState.

I'll drop the alias and import DraggableState by its own name. I'll cast action to it and call dispatchRawDelta(value.amount) directly, then delete the h helper. I'm not keeping a renamed helper because it would have only one caller and no logic of its own. The cast and the size check stay the same, so behaviour doesn't change. I should search the file for any other use of ze0 or h before deleting them. Nearby files are getting the same treatment, swapping aliases for real names, so this fits that cleanup. A test should confirm that a FloatEvent reaches dispatchRawDelta with the same amount only when the list has more than one entry.